When confirming a payment returns HTTP 409, the observer should reset the payment status and show the "payment still processing" message. Today it reads the HTTP status through an unclear field instead of the exception's documented status accessor, which makes this special case fragile and easy to break.

In PaymentConfirmationObserver.onError, the 409 check casts the throwable to HttpException and reads a field named `a`. The name says nothing about its meaning, and it only works if that field happens to hold the status code. HttpException already exposes the status through code(), so I'm switching the comparison to call that. The rest of the branch stays the same: setPaymentStatus(0), the processing-message dialog, and the analytics event. If this check silently stops matching, a 409 would fall through to the generic error path, and users would see a failure while their payment is actually still processing.

Other call sites probably read the same field, so I still need to search the project for similar uses and check which HttpException class is imported. A test should feed an HttpException with status 409 and assert that the processing message is shown and the status is reset. Other codes and non-HTTP errors should still take the generic path.